Several helper doc comments in AppHelpers start with cryptic parenthesised tags such as "(hD)" and "(hE)". They mean nothing to readers, and two different helpers share "(hE)". The comments should just describe what each helper does, so the docs are clear to anyone reading them.

The helpers readAnimatorScale, rememberUpdatedState and offset each carry a one-line Javadoc. Each line opens with a short tag in parentheses before the real description. Those tags are unclear. Nothing in the helpers themselves explains them. Because rememberUpdatedState and offset both use "(hE)", the tags can't even act as unique labels. They add noise and suggest a link between the two helpers that doesn't exist. The descriptions after the tags are accurate: the system animator duration scale with a default of 1, rememberUpdatedState(value), and Modifier.offset with a block. I'll keep that text exactly and drop only the prefix.

This touches comments only, so signatures, bodies and behaviour stay the same, and no test is needed beyond the code still compiling. The odd three-space indentation on two of the methods is a separate matter, and I'll leave it alone here. Similar tags probably appear in the other files being cleaned up, and those need a look as well.